The scan result screen and its button listeners pass the scanned content around in a holder with an unclear name and a field called `k`, and test prefixes with an unclear helper, `m9.h_2.v0`, plus a `(String)` cast at every use. The scanner's rotating hint task and its state class also have meaningless names and live in unrelated packages. This makes the result routing and the open-link logic hard to read and risky to change. I want these pieces to use clear, standard, typed names, with exactly the same behaviour for every kind of scanned content.

Right now `onCreate` in `ScannerResultActivity` wraps `String.valueOf(AppConstants.scanText)` in a `j_2` holder and stores it in its field `k`. The same holder goes to the type-button and search listeners, so they all act on the content the screen opened with. The parsing block checks web prefixes first ("http://", "https://", "www") and then the card, phone, wifi, mail, sms, event, social and geo prefixes. Each test goes through `m9.h_2.v0`, and each use casts `objectRef.k` back to `String`. Later the holder's value is compared with `AppConstants.lastScanned` and stored in a `QrFile` row.

The holder type gives no clue about what it carries, and the casts hide that it only ever holds a `String`. Kotlin's `Ref.ObjectRef` already is a mutable single-slot holder with a public `element` field, and it can be parameterised as `Ref.ObjectRef<String>`. Using it removes every cast and makes the shared, mutable nature of the slot obvious. I prefer it over a new holder class because it is a well-known type and adds nothing new to maintain. A plain local `String` is not an option, because `ResultActionListener` writes back into the slot when it adds "https://" to a link without a scheme.

For the prefix tests I plan to call `String.startsWith` directly. The cost is that I have to be sure `v0` was a plain, case-sensitive prefix test. The code suggests it was: the mailto and smsto branches already lower-case the text themselves before testing, which would be pointless if the helper ignored case. I still want to check `v0` before replacing it. Null is not a concern, because `String.valueOf` turns a null `scanText` into the text "null", so `element` is never null at this point. The order of the branches, the barcode-format fallback to `showBarcodeResult`, and the catch-all fallback to `showTextResult` stay exactly as they are.

The holder's type appears in other signatures, so those must change together. `ResultActionListener` stores and reads the holder; its open-link branch and its QR-encode branch must switch to `element` and `startsWith`. Any other listener that receives this holder probably takes `j_2` in its constructor as well and needs a look. Once nothing refers to `j_2` or `m9.h_2.v0`, I can check whether either is still used anywhere before deciding to drop it.

In the same cleanup, I am renaming the scanner's hint pieces. `ut` becomes `HintRotationTask` and `RestartState` becomes `HintState`, and both move to `app.scanner.listeners` next to the other scanner listeners. `ScannerFragment` needs updated imports and local names. The hint behaviour itself does not change: a new handler and state are still created on each resume, and the task is still posted after 4000 ms.

Tests should cover routing for one sample of every prefix. They should show that "MAILTO:" and "SMSTO:" in any case still route correctly, while upper-case "HTTP://" does not take the URL branch. A null `scanText` should show as text "null". For history, the same content scanned twice should be inserted once. In `ResultActionListener`, a URL result without a scheme should have "https://" added, and later readers of the same holder should see that updated value.